The message handlers across the codebase name their Message parameter `paramMessage`. This verbose name hides the usual Android convention and makes the handlers harder to read and compare. The parameter should be named `msg` everywhere, ActionMsgHandler included, with no change in behaviour. The result should be consistent and idiomatic handler code that is easier to maintain.

In ActionMsgHandler, handleMessage ignores any message whose what differs from requestId. It builds a RecvMsg and puts msg.obj into extraData under "data", trying Parcelable first, then Serializable, then wrapping a SmartParcelable with ParcelableWrapper. It then calls the listener directly only when sendRecvMsg returns false, needCallback is set and actionListener is non-null. Every use of the parameter is written `paramMessage`, which is noisy in the instanceof chain and out of step with the Android `msg` convention. The fix is a pure rename of the parameter to `msg`. The check order, the "data" key, the fallthrough where an unknown type leaves "data" unset, and the callback condition all stay as they are. Only the identifier changes.

I'm doing the same rename in the other handleMessage implementations so the naming stays consistent. That includes the no-op and super-calling ones. Since this is a local parameter name, callers and overrides are unaffected. I only need to make sure no `paramMessage` reference is left behind in a method body, or the code won't compile. A build is the real check. Existing behaviour tests for the dispatch, such as a matching what producing a RecvMsg with the right "data" entry, should pass unchanged.